The forecast-based (s,S) inventory model reports its policy changes backwards. When the updater lowers the order-up-to level, the model counts an increment, and when it raises it, a decrement. The reorder point and order quantity statistics are inverted the same way. With demand rising over the run, the increment and decrement statistics tell the opposite story from what the policy actually did. Separately, failures writing the CSV trace are swallowed without a trace. I want increments to mean the parameter went up and decrements to mean it went down, and I want write errors to be visible.

In the update method, o1, o2, o3 are probably the old values of S, s and Q, and n1, n2, n3 the newly set ones. The code computes change1 as o1 - n1, so a positive value means S went down. That branch increments myNumOrderUptoLevelIncrement and records the size in mySizeOrderUptoLevelIncrement, which is the wrong direction. The surplus logic in the same branch is correct: when S drops and ip exceeds the new n1, the excess is surplus on hand. So I keep change1 as o1 - n1 and swap which statistics each branch feeds. The positive branch goes to the Decrement responses, and the negative branch, which records Math.abs(change1), goes to Increment. The surplus bookkeeping stays where it is.

For s and Q there is no surplus logic tied to the sign, so the simplest fix is to flip the subtraction to n2 - o2 and n3 - o3. Then the existing positive-means-increment branches become correct. I should check the negative branches that follow those lines still record the absolute value against the decrement statistics, so both sides agree. I could have flipped change1 too, but then the surplus condition would have to move into the other branch, which is more churn for the same result.

The two empty catch blocks around the BufferedWriter calls, one for the header and one for each output row, should at least print the stack trace, so a bad path or a locked file doesn't silently drop the trace.

For a test, I'd run the forecast-based model under the rising NHPP demand and read the within-replication statistics for SizeOrderUptoLevelIncrement and SizeOrderUptoLevelDecrement. The net rise is count times average for increments minus the same for decrements. It should be positive, and it should be below the final myOrderUptoLevel, since the level started somewhere above zero. Under the old code that net would come out negative.